The restore-database screen finds its views through a separate `ViewIds` holder object instead of the app's generated resource ids. Other screens do the same thing through differently packaged holders (`ids.ViewIds`, `res.ViewIds`, alongside `views.ViewIds` here). This adds a layer of indirection, and nothing guarantees that these holders match the layouts. Every view lookup on this screen, and on the backup, item and feedback screens, should use the standard `R` ids directly. The restore flow must behave exactly as it does today.

Right now `RecoverDatabaseFragment` imports `views.ViewIds` and uses it for every `findViewById` call. It uses it for the toolbar in `onViewCreated`, for the two pick buttons whose click listeners it sets up there, and for `rootLayout`, which hosts the permission snackbar in `onItemRemoved`. It also uses it for `restoreMessageText`, which gets either the source path appended to `backup_restore_msg` or the generic `backup_restore_msg2`. On top of that it covers the button disabling at 0.4 alpha, `progressBar`, and `restoreOptionsLayout` inside `startRestore`. The file already references `R` for strings and for `R.id.dashboardFragment`, so two id sources sit side by side in the same call. The toolbar setup mixes `ViewIds.toolbar` with `R.id.dashboardFragment`.

The problem is the holder, not the logic. Across the app there are at least three holder packages (`views`, `ids`, `res`) doing the same job, and some, like the feedback screen's, also cover layouts, strings, colors and arrays. Anyone reading the code has to trust that each holder's fields point to the right resource. Renaming a view in a layout doesn't surface as a compile error at the `R.id` site, because the lookup goes through the holder.

I could point every file at a single shared holder instead. But that keeps the indirection, and `R.id` is already what the rest of the file uses. So I'm replacing each `ViewIds.x` with `R.id.x` under the same name and deleting the `views.ViewIds` import. The names I need are `toolbar`, `pickDocumentButton`, `pickFileButton`, `rootLayout`, `restoreMessageText`, `progressBar` and `restoreOptionsLayout`. The view types in the generic calls stay the same: `Toolbar`, `TextView`, `FrameLayout`, `ProgressBar` and `LinearLayout`. I'm not touching the click handlers, the alpha values, the success/failure branches or the toasts.

The main risk is which `R` the file resolves. The other files show the project has more than one R class: `ItemFragment` uses `com.renrinix.passwordsecure.interaction.R`, and the feedback fragment now imports `com.renrinix.passwordsecure.R`. I still need to check that the `R` already in scope here is the one generated for the module that owns this fragment's layout, and that each of the seven ids exists in that layout with the expected view class. If the holder mapped any field to a differently named id, a same-name replacement would compile but look up the wrong view, or return null and crash on the non-null `findViewById` cast. I'll compare each holder field against its target before dropping it.

The same mechanical swap applies in `BackupDatabaseFragment` through `findCachedView`, in `ItemFragment`, and in `LibFeedbackFragment`. In the feedback fragment, `LayoutIds`, `StringIds`, `ColorIds` and `ArrayIds` also give way to `R.layout`, `R.string` and the like. Each file loses its holder import. Once a project-wide search finds no references left, the holder objects themselves can be removed, but that needs a search first, since other files beyond these may still use them.

Build success is the first check, because a missing id fails at compile time. For behaviour, an instrumented test of the restore screen should confirm a few things. Both pick buttons respond to clicks. Denying storage permission shows the `error_permission_import` snackbar on the root layout. A successful restore shows the message text and hides the options layout, while a failed one re-enables both buttons at full alpha and shows `backup_msg6`. Similar smoke tests on the backup and feedback screens would catch any id that resolves to the wrong view.